The credit bank list's refresh and load-more listener implements interfaces and methods with unclear names (`i8.b_2`, `i8.a_2`, `a`, `b` taking `c8.h_2`). That makes it hard to tell which callback reloads the list and which one pages it. It should use the SmartRefreshLayout library's public refresh and load-more listener API so it is readable and matches the rest of the app.

Right now `CreditBankListListener` implements `i8.b_2` and `i8.a_2`. Its method `a(c8.h_2)` increments `activity.pageIndex` and calls `loadBankList(false)` to fetch the next page. Its method `b(c8.h_2)` resets `pageIndex` to 1 and calls `loadBankList(true)`. Apart from the method bodies, the comments are the only thing that say which is load-more and which is refresh. Other listeners, such as `HomeRefreshListener`, are moving to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `RefreshLayout`, so this class should follow the same pattern. I'll implement `OnRefreshListener` and `OnLoadMoreListener` and rename the methods to `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The bodies stay as they are, including the increment-before-request order and page numbering starting at 1.

The risk is swapping the two mappings. `a` must become `onLoadMore` and `b` must become `onRefresh`. Whatever code registers this listener on the refresh layout probably needs a look to confirm it still compiles against the library setters. A test should check that refresh sets `pageIndex` to 1 and requests with `true`, and that load-more advances `pageIndex` by one and requests with `false`.